The generated data-binding class for the member activity screen does not compile. Its click and visibility bindings call a helper that is not our project's view binding adapter. It also brings in two different classes with the same simple name for text binding, so every text call in the file is ambiguous. As a result the whole module fails to build. The screen's bindings should resolve to the intended adapters. Clicks on the image and the second bound view, gone-toggling of the tip and subscribe views, the asset font, and text setting must all work as the layout declares.

Right now the class imports `androidx.databinding.adapters.TextViewBindingAdapter` and `app.binding.TextViewBindingAdapter` side by side. Java won't accept two single-type imports with the same simple name, so this alone breaks compilation. It also imports `com.bumptech.glide.request.transition.Transition.ViewAdapter` and calls `ViewAdapter.setOnClick` and `ViewAdapter.setGone` on it. That nested type is probably not something that offers static click or visibility helpers. These calls are meant to go to our own view binding adapter in `app.binding`, which the related binding classes already use for `setOnClick` and `setGone`.

I'll drop the Glide import and import `app.binding.ViewBindingAdapter`. Every `setOnClick` and `setGone` call then goes through it. For text, `setText` on `textNine`, `mboundView5` and `textEight` is the stock androidx adapter, so I keep the androidx `TextViewBindingAdapter` import as the simple name. The only call that needs the project's text adapter is `setAssetFont` on `mboundView5`, which I write fully qualified as `app.binding.TextViewBindingAdapter`. I could instead keep the app import and qualify the androidx one. But `setText` appears several times and `setAssetFont` only once, so qualifying the single rare call keeps the file easier to read. The other binding classes handle their androidx/app `ViewBindingAdapter` clash the same way. There is no reason to add a second import here, because nothing in this file needs the androidx `ViewBindingAdapter`.

The conditions stay as they are: the 0x10 block wires the callbacks and the font, the 0x1c block toggles visibility from `viewModelTipValueIsNull`/`NotNull`, and the `tipDirtyFlags` block hides `textEight` via `subscribeTextGone`. I still need to check that `app.binding.ViewBindingAdapter` really has `setOnClick(View, listener)` and `setGone(View, boolean)` with signatures that match these arguments. A useful check is that the module compiles. Past that, a test should confirm that a null tip value hides `imageOne`, `mboundView5` and `textNine` and shows `mboundView7`, and that clicking `imageOne` and `mboundView2` fires callbacks 3 and 2.